The essay answer-edit page's view fields carry @BindView annotations with no view id. This means the edit container, question number, save-draft button, edit text, text count and camera tips views are never bound to their layout views. Each field should bind to its matching view so the page works after inflation.

In EssayExerciseAnswerEditPage, every public view field (editContainer, questionNumberView, saveDraftView, editText, textCountView, cameraTipsContainer, cameraTipsCountdownView) carries a bare @BindView. Butter Knife-style binding needs the resource id to find the view in the inflated layout. Without it, the binder cannot resolve anything, and code that later touches these fields, such as the save-draft handling or the text counter, would likely break. The fix is to give each annotation its R.id. I use names that follow the field names (edit_container, question_number_view, save_draft_view, edit_text, text_count_view, camera_tips_container, camera_tips_countdown). I still need to check these ids against the page's layout XML.

I prefer annotation ids over manual findViewById calls because the class already relies on the binding setup. The same bare annotations appear in the timer view, the image answer and review views, the my-answer panel and the manual my-answer view, so I fix them all together. A test should inflate the page and assert that every bound field is non-null and has the expected id.